When the Write screen hands plain text back to the menu, the text editor still opens as if an image had been chosen, even though Write returns no background. Only the Quote screens send one. The editor should open in text-only mode with a plain white canvas. Quote results, which do carry a background, should keep opening with both the text and the image set. The menu tests should check both cases.

In MenuActivity's result handling for case 21, the editor intent copies "bgUri" into "imageUri" and always sets "isImageSelected" to true. The Write screen returns no background, so the editor gets a null image URI while being told an image is selected. The fix on that side is to set the flag only when "bgUri" is non-null. In the test file, the shared helper that captures the started editor intent asserts that "isImageSelected" is true. That would fail for Write once the flag is honest. I'm changing it to assert that the flag matches whether "imageUri" is present. That ties the two extras together for every menu path, and it is better than special-casing Write inside the helper.

The Write test already asserts that "imageUri" is null. It should also check what the user actually sees. So I'm having assertEditorShows return the opened TextEditorActivity. The Write test can then look up cakeLinearLayout and assert its background is a ColorDrawable whose colour is Color.WHITE. That cast assumes the canvas background is a plain colour drawable in text-only mode, which is probably the case but needs a look. The image path in the helper still waits for a BitmapDrawable on cakeImageView only when an image URI exists, so the Quote tests keep covering the both-set case. Separately, the editor's shadow field now starts initialised, which may come into play on a text-only canvas.